The dropdown filter handlers in GraduateExamActivity, and the same handlers in EmploymentPracticeActivity and SecondHandActivity, cast every adapter item to CommonDDMBean before reading its code or name. The casts add clutter and hide type mistakes until runtime. These selection handlers should read the selected item's fields directly and keep their current behaviour.

Today each item-click handler for the school and province menus in GraduateExamActivity takes mNewsLYAdapter.getItem(postion) or mNewsLXAdapter.getItem(postion) and casts the result to CommonDDMBean. It does this separately for the tab text, the code and the code name. The casts are noise. They also mean a wrong element type would only show up as a ClassCastException when the user makes a selection. They are probably there because getItem's declared return type was not CommonDDMBean. I need to check that the adapter's getItem now returns the bean type, either through a generic adapter parameter or a typed override. If it doesn't, removing the casts will not compile. The casts themselves don't need replacing with anything.

The behaviour should not change. Position 0 still sets the tab to the school or province string. Every position, including 0, still assigns xxCode/xxCodeName or sfCode/sfCodeName from the item. After that the menu closes and pageRestart() runs. The same mechanical edit applies to the matching handlers in EmploymentPracticeActivity and SecondHandActivity. Each adapter there must also be typed. A test should select position 0 and a later position in each menu and confirm the tab text, the stored codes and the restart happen exactly as before.